The game screen gives the player no way to use the skills the server assigns to the shortcut bar. No keys are drawn, and a tap where a key should sit is treated as a tap on the map. Players need visible shortcut keys that fire the assigned skill on the current target when tapped, with the last-used key highlighted.

Right now the tap handler in GameScreen resets idleTicks and bails out if there is no mainPlayer, map or normalCursor. Otherwise it turns the touch point into map coordinates using normalCursor.posX and hands it to the monster, drop, NPC, player or walk logic. The paint pass draws the info panel through GameHud.drawInfoPanel and the hit effects, but no shortcut keys. Nothing reads the shortcut slots the server fills in AutoPlayer.shortcutIds. I'm putting the drawing and hit-testing in GameHud, on the existing buttonPos places, behind the hasShortcuts flag and limited to whichever of shortcutIds or buttonPos is shorter. GameScreen then only calls drawShortcuts right after the info panel and asks shortcutAt before doing any map work.

The shortcut check has to come after the null guard, because useSkillOnSlot needs a mainPlayer. It also has to come before the map conversion, since the keys sit over the map area and a tap on a key must not also walk or attack. On a hit I set GameHud.selectedIndex so the key stays lit, then return. I probably still need to look at how useSkillOnSlot deals with having no target or an empty slot. Tests should cover these cases. A tap inside the 14-pixel half-square around a key fires that slot and stops map handling. A tap just outside it falls through to the map. With hasShortcuts false, every tap goes to the map.